Code outside the settings layer cannot read the app's stored preferences. The configuration needs to know whether the user chose to keep issues in internal memory rather than external storage. That choice already sits in the preferences file UserSettings writes, so it should be read from there directly.

DataStorageHelper hands out the SQLite database through getDatabase(), returning null when mHelper is not set, but it has no matching accessor for preferences. UserSettings stores its values in a SharedPreferences file named after the database, and that name comes from the app configuration. Callers such as AppConfigurationBase, which needs the "PressReader.UseInternalMemory" flag, would each have to rebuild that file name on their own. If the name drifted out of step, the reader would see an empty file and fall back to defaults without any error.

I'll add a static getPreferences() next to getDatabase(). It opens the file through GApp.sInstance using getAppConfiguration().getDatabaseName() in MODE_PRIVATE. Unlike the database accessor, it does not depend on mHelper, so it works before the database is opened. It does need GApp.sInstance to be set, and that probably needs a check for very early callers. A test should confirm that a value written through UserSettings reads back through this accessor.